SessionBoard's sprint date calculation multiplies the timezone start and end day differences by a hard-coded milliseconds-per-day literal. That duplicates a value kept centrally elsewhere in the project. The same day length should come from the shared definition, so there is one source of truth and the intent is clearer.

Right now sDiff and eDiff are built from getTzStartTimeDiff and getTzEndTimeDiff. Each falls back to 0 when PropertyValidator.isValid rejects it, and is then multiplied by the literal 86400000l. The comment above explains this is a whole number of days turned into milliseconds. The literal ends in a lowercase l, which looks like a 1, and it is a magic number that can drift from any shared day constant. I'll swap both multiplications to use Constants.ONE_DAY from com.bradevan.safe.utils and add the import.

The only real risk is type and value. ONE_DAY probably holds 86,400,000, and it needs to be a long, or the product needs to end up long, so that assigning to Long still compiles and large day counts don't overflow. I still need to check how ONE_DAY is declared. Behaviour should not change. A test that sets a start diff of 2 and checks the start shifts by 172,800,000 ms, plus one that checks an invalid diff gives 0, would pin this down.